Saving the user-info form misreads the fields. The gender is always saved as 0, even when "男" is chosen. An empty age field slips past the emptiness check. The age keypad also allows a decimal point. Age should be a whole number, and gender should be saved as entered.

In the save path, the code compares strings with == and !=. Those compare references, not contents. The result of getText().toString().trim() is a fresh object, so `gender... == "男"` is probably never true and int_gender always ends up 0. In the same way, `str_age != ""` is true even when the text is empty. That lets Integer.parseInt run on "" and throw. I'll use "".equals(str_age) and "男".equals(...), with the literal on the left so a null cannot crash. The null check on str_age stays as it is.

Separately, the age field's DigitsKeyListener is built with (false, true). The second argument allows a decimal point, so a value like "2.5" would also make parseInt throw. Setting it to (false, false) allows digits only. The existing comment about the sign flag still holds. A test should check that "男" maps to 1, that any other gender maps to 0, that an empty age keeps int_age at -1, and that the age field rejects "." input.